The chart views import their data, provider, listener and renderer classes from unclear short packages such as a.l.a.b and a.l.a.g.b. The value-to-pixel helper is typed as DensityUtils, a name that does not match what it does. This makes the chart code hard to read and maintain. The imports should come from descriptive packages. The transformer field and parameters should use a type whose name reflects its role.

Today ComposedChartView imports CandleData, ChartDataGroup, CombinedChartData, VolumeData, CombinedDataProvider, ChartHighlighter and CombinedChartRenderer from short packages, and ChartDataSource from a.j.a.d.a. Its setCustomParams takes a DensityUtils as the transformer and forwards it to CombinedChartRenderer, but only when the renderer is that type. The base class BarLineCandleChartViewBase also holds a DensityUtils and builds it from a ViewPortHandler. So the rename has to go through the whole hierarchy together. If ComposedChartView still declared DensityUtils while the base field became Transformer, the value handed to the renderer would no longer match its type.

I am moving the classes into app.chart.core.data, .provider, .listener and .renderer, plus app.common.core.data.source, and switching the parameter type to Transformer. In this file the behaviour of setCustomParams stays as it is: the silent drop for non-combined renderers remains. The base class needs more care. Its matrix calls become prepareMatrixOffset and prepareMatrixValuePx, and prepareMatrixValuePx takes the range as max minus min, not as two bounds. CombinedChartRenderer's own setCustomParams signature probably needs updating as well. A compile of every chart view is the main check. A test should also confirm that a known value still maps to the same pixel.